The resumable send-object routine has stray empty statements, lone semicolons sitting after assignments and at the top of several state cases. They add noise and make the state machine harder to read. Remove them so the code is cleaner, with behaviour unchanged.

The resumable routine is a switch over `this.state`. In several cases a bare `;` stands on its own line: after `_data = new byte[_size]`, at the start of case 4 before `parent._tempfile.Close()`, after `_j = (httpjob) result[0]` in case 17, and in cases 13 and 16 right after the state is set. Each is an empty statement with no effect. Dropping them leaves every state assignment, every `if (true) break;`, and the order of the tempfile and httpjob calls exactly as they are. The other files being tidied get similar treatment: their stray semicolons go, their step/limit loop scaffolding becomes plain for loops, and `ActionItem` allocations that are immediately overwritten or never used are dropped.

I am deliberately not touching the state transitions or the `if (true) break;` idiom. The resume logic depends on those, and rewriting them would risk changing control flow. A lone semicolon directly after `case N:` is legal, and so is a case label followed by a statement, so removing it cannot break compilation. There is no new behaviour to test. The thing to confirm is that the send still writes the object to the tempfile, reads the bytes back, closes the file, posts the bytes, and stores `_j._getstring()` in `parent._serverresponse` as before.